The login success callbacks in the login stages use parameter names that don't match what the values are, and each stage names the same positions differently. For example, one stage calls a value `oauthToken`, another `rechargePassword`, another `sessionId`. Anyone wiring up listeners can't tell what they will receive. Every stage should use the same accurate names for each value, and what listeners receive must not change.

In this stage the guest `onSuccess` names its three strings `username`, `password` and `oauthToken`, and its Javadoc calls them the guest account's account and password. The normal `onLoginSuccess` names its six strings `uid`, `username`, `oauthToken`, `dynamicPassword`, `registerTime` and `loginTime`. Other stages give the same positions of the same kind of callback unrelated names, such as `rechargePassword`, `phoneNumber`, `sessionId` and `loginTips`. Each override forwards its arguments by position to `notifyGuestLoginSuccess` or `notifyNormalLoginSuccess`, so the names are only local labels, and misleading ones.

I'm renaming the parameters to what the values probably are, based on the callers and the request classes. The guest callback gets `userId`, `loginToken` and `displayName`. The normal login callback gets `mobile`, `username`, `password`, `userId`, `displayName` and `loginToken`. I'll update the Javadoc to match. I'm deliberately not reordering the arguments passed to the controller. That would change what listeners receive, and the point is to keep behaviour the same while making the code readable.

The `canRegister` branch still sends `notifyRegisterSuccess(null, null, null)` before the guest success, and success paths still close with `closeLogin(false)`. The other stages (register, verify code, SMS code, restore password, code login, web login) need the same naming so the callbacks read alike everywhere. The parameter names declared in the request base classes and the controller's notify methods still need a look so they agree.

A test should check that listeners get identical values in identical positions, and that the register notification still comes before the guest login notification.